The face-detection wrapper class Vface has local variables and parameters with inconsistent or misspelled names. Examples are PointList and R_point in getFacePoints, heigh in the bitmap detection path, zinputStream and szName in unzip, and imageDate on the native FaceDetect declaration. The same problems run through the companion classes. These names break ordinary Java conventions, some read as typos, and they make the code harder to read and review. I want consistent, correctly spelled lowerCamelCase names across these classes. Behavior and the native interface must stay exactly as they are.

Right now getFacePoints takes the landmarks of the first FaceInfo and turns them into an ArrayList called PointList. It then copies them into a 1×106 PointF array called R_point. The helper toPointList takes a parameter mPointArr. PointList is capitalized like a type, R_point mixes styles, and the m prefix on a parameter suggests a member field that does not exist. In the bitmap detection path the height local is spelled heigh, and that value goes straight into FaceDetect. In unzip, the stream is zinputStream and the entry name is szName, which is Hungarian-style. The native FaceDetect declaration names its byte buffer imageDate, and the javadoc repeats that name.

None of this is a bug. It hurts readability, though, and a misspelling like heigh is easy to copy into new code. So I want names that say what the thing is: pointList, points, pointArray, height, zipStream, entryName, imageData. I also update the @param tag so the javadoc still matches the native parameter name.

I considered cleaning up the surrounding logic while I'm in here. The hard-coded {1,106} size and its Array.newInstance call could become a plain allocation. unzip could use try-with-resources, and getFacePoints could guard against an empty facesInfo. I'm leaving all of that out on purpose. The comments in this class already describe these assumptions: only the first face is used, there are exactly 106 landmarks, and parent directories must come first in the zip. Folding behavior changes into a rename would make the rename harder to verify. It should be a pure rename.

Renaming a parameter on a native method is safe. JNI binds methods by class, name and signature, not by parameter names, so the FaceDetect symbol and its int[] return are unchanged. The method name FaceDetect itself still breaks Java naming, but renaming it would change the JNI symbol the library exports. I keep it as it is. I also need to make sure no local shadows a field after the rename. Probably none do, but I'll check that points, height and zipStream don't collide with existing fields in Vface.

The same cleanup belongs in the related classes so the naming is consistent. In SFaceData, bitmapHeigh becomes bitmapHeight and the Angle parameter becomes angle. FaceX and FaceY become xs and ys, and R_point becomes coords. In VFace, the native parameter lists (IMAGE, Width_A and so on) get lowerCamelCase names, as do words_buffer and the myInput/myOutput pair. There is also a detectFaces parameter, bm, and the compareFaces face_A and face_B. bitmapHeigh is a private static field, so every read and write of it inside SFaceData has to change together, including the getBitmapSize assignment and its log line. I should grep for anything else that referred to the misspelled names.

A rename should not need new tests, but a few checks are worth running. The bitmap path should still return the same int[] layout from native code. getFacePoints should still give a 1×106 array filled in landmark order. unzip should still create directories and files under the output path. The SFaceData coordinates should still come out normalized by width and height in row 0 and row 1. If these results match before and after, the change is confirmed to be a rename only.